Stopping a scan task right while it is starting the BLE scan can leave the adapter scanning forever. The cancellation flag is set on another thread and may not be seen, or it may arrive after the check but before the scan starts. Cancelling must always stop scanning.

The `cancelled` field in ScanTask is written by stopTask on another thread. The loop in `call` reads it once per 100 ms tick. The field is a plain Boolean, so the loop thread has no guarantee of ever seeing the write. Marking it volatile makes the write visible. There is also a race around the start itself. The loop may check `cancelled`, then begin starting the scan through `btleAdapter.startAsyncScan(btleScanListener)` or the other mode branch. If stopTask runs in that gap, its stop may probably land before the scan is running. The adapter then ends up scanning with nobody left to stop it.

I want to re-check `cancelled` right after either start branch and call `btleAdapter.stopAsyncScan()` if it is set. I prefer this to locking the start and stop paths together. It keeps the change inside the loop, and I have not checked whether calling `stopAsyncScan` twice is harmless, so that needs a look. A test should cancel in the middle of the start and then assert that `stopAsyncScan` is called.